Two folder (MRS item) operations in the DAO leave data and UI inconsistent when a write fails. The async save posts a "data changed" event even when the REPLACE failed, because the save swallows errors and gives no signal. The UI refreshes for a change that never happened. The soft delete flags the folder as deleted and then, as a separate step, moves its records to bagid -1. If the second step fails, the folder is gone but its records still point at it. Both steps should succeed or fail together. Listeners should hear only about saves that really happened. Failures should at least be logged rather than vanish.

Right now `saveEntryMRSItem` runs a REPLACE INTO on `mrsitem` inside a try/catch whose catch block is empty. The async wrapper checks that the item, its bag id and its uid are non-null. It then calls the save and posts `EntryMRSItemDataChangedEvent` with type 0, whatever happened. Subscribers therefore reload or show an item that may never have reached the database, and nothing tells them it didn't.

The fix for the save is to give the wrapper a result it can branch on. I don't want to change the public `saveEntryMRSItem` signature, because other callers probably use it as a void method, and the documented "caller gets no signal" behaviour should stay for them. So I'll move the body into a private method that returns true after the execSQL and false from the catch. The public method delegates to it and drops the result. The async runnable calls the private method directly and posts the event only on true. That makes no difference for synchronous callers and closes the false notification on the background path.

The soft-delete branch of the remove method (`real` false) runs two UPDATEs back to back on the writable database. The first sets sync=1 and deleted=1 on the `mrsitem` row matching id and uid. The second moves `mritem` rows from that bagid to '-1' and sets sync=1. The existing comment already admits there is no transaction, so a failure in the second statement leaves a deleted folder that still owns records. I'll wrap both statements in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally. If either execSQL throws, setTransactionSuccessful is skipped and endTransaction rolls back the folder flag. The exception then reaches the outer catch. I'll also rewrite the comment so it states the new guarantee.

Where the event goes matters here. The type-1 `EntryMRSItemDataChangedEvent` post sits after the statements inside the outer try. Once it follows the transaction block, any throw from the UPDATEs skips it, so no delete event goes out for a rolled-back delete. The outer catch is empty today. I'll make it print the stack trace, so a failed delete at least leaves a trace rather than vanishing completely. I'm leaving the hard-delete (`real`) branch alone. That part needs a separate look if it issues more than one statement.

Edge cases. The transaction uses the same writable database handle, and I assume nothing else calls beginTransaction on it in a way that would nest oddly. Nested transactions in SQLite on Android are fine as long as every inner one ends, which the finally ensures. The save still catches Throwable, so an error there turns into a quiet false and no event. That is acceptable, but it is silent, so I may want to log in the save's catch as well.

A test should pin down three things. First, when the REPLACE fails (for example a closed or locked database, or a constraint), the async save posts no event, while a successful save posts exactly one type-0 event. Second, when the `mritem` UPDATE is forced to fail during a soft delete, the `mrsitem` row keeps deleted=0 and its original sync value, no `mritem` rows move, and no type-1 event is posted. Third, the normal soft delete still flags the folder, reassigns its records to '-1' and posts the event.